MainActivity's fields for the splash-icon spring animation have misleading names. A SpringSystem is called springChain and a SpringConfig is called listener. That makes UiUpdater's animation setup hard to read. The names should say what each field holds, with no change to behaviour.

Today UiUpdater checks that mainActivity.splashImage is present. It then lazily creates a SpringSystem in mainActivity.springChain and a SpringConfig (bounciness 3.0, speed 12.0) in mainActivity.listener. It builds a spring from them, attaches an IconSpringListener and sets the end value to 1. The name "listener" is the worst of the two, because a real listener sits on the very next line, and the comment repeats the "spring chain" wording. I'll rename the fields to springSystem and springConfig to match their types. I'll also fix the comment. The null checks stay as they are, so creation stays lazy and each object is reused.

The fields are public on MainActivity, so I have to update the declarations and the teardown that removes the splash view. That teardown nulls the system, and it should keep doing only that. Other references to these fields elsewhere in the project probably exist and still need a search. No logic changes here. The existing splash-animation behaviour, if it is tested, should pass unchanged, and the project just needs to compile with no stale references.